The reward splash activity maps ad network firm IDs to our own ADN codes with raw numbers. The GroMore (46) and ADX (66) cases duplicate values that the TopOn helper already defines as named IDs, so the two copies can drift apart. The same activity also casts the ad container to ViewGroup at each show call, and it declares the launch intent with `var` although it is never reassigned. Please tidy this up so the firm-ID mapping reads from the shared definitions and the view handling needs no casts. Behaviour must stay exactly the same.

Right now `placeHolder` is looked up as a plain `View` from `R.id.fl_container`. Both `splashAd.show` calls then cast it with `placeHolder as ViewGroup`: one in `onAdLoaded` when `isTimeout` is false, one in the ready branch further down. The `when` over `adn` maps 22→4, 28→1, 29→5, 46→3, 66→6, and anything else keeps `adn`. Two of those keys are literals that `TopOnHelper` probably already has as `GROMORE_FIRM_ID` and `ADX_FIRM_ID`. I need to confirm those constants equal 46 and 66 and are compile-time `const val`s, because a `when` branch condition works with any expression but a non-const value would be re-read each time and could be changed elsewhere.

The fix is to fetch the container as `findViewById<ViewGroup>` so both casts go away. That also moves the type assumption to a single place. If the layout's container is not a ViewGroup, it now fails at lookup instead of at show time. The lookup sits inside the existing try, but the old cast in `onAdLoaded` ran later in the listener callback, outside that try. After that the `android.view.View` import is unused and can go. I'll import `TopOnHelper` and swap 46 and 66 for its constants. I'm leaving 22, 28 and 29 as literals for now, since I'm not sure the helper names them, and inventing names here would spread definitions again. I'll also change the `var intent` in `start` to `val`.

No other file needs to change, assuming the helper constants already exist with those values. A test for this mapping should check that every firm ID goes to the same ADN code as before (46→3, 66→6, the other three cases, and an unknown ID passing through unchanged). It should also check that the splash still shows in the container both on a non-timeout load and when the ad is already ready.